On the BDA copy wizard's general page, choosing a source connection goes wrong in several ways. After a copy-config error is reported, processing goes on as if nothing failed. A second listener on the source combo reloads everything even when the selection is empty or unchanged. The sub-action dialog also opens, or fails, when no source connection exists. The page should stop cleanly in each of these cases.

Three separate faults lead to the same symptom. First, in the config-copy branch, after wizardEnableButtons(true, false, false) and connectionError(...) report COPY_BDA_CONFIG_ERROR, the method carries on with the rest of the block, so work runs after a failure has already been shown. Returning right after the error report fixes that. Second, the ActionListener built in addSourceConnListener runs on the same combo as Connector but skips Connector's same-connection check. It always resets _connName, _isConnSelected and _sDirCmp's selection. I will read getSourceConnection() first and return when it is null, empty, or equal to the current _connName. That matches the guard Connector presumably applies. It also avoids wiping the directory selection on a repeat event, and I'm not removing the listener, which is the bigger change.

Third, the method that builds _subActionDialog centres and shows it whether or not a source connection name was found. Without a connection it either reopens a stale dialog or fails on a null one. A `name == null` return before IdeUtil.centerWindow fixes that. Tests should check four things: no further loading after a config error, no reset of _sDirCmp when the same connection is picked again or the selection is cleared, a normal switch still updating _connName, and no dialog showing without a source connection.